Each call in WebService opens an HttpURLConnection and never releases it. This holds onto sockets and resources across repeated requests, which can leak connections in a long-running app. Every request should release its connection when it finishes, whether it succeeds or fails.

Right now `call` builds a URL-encoded form from `namesAndValues` and opens an `HttpURLConnection` to `AppUtil.BASEURL + "/" + method`. It sets the connect and read timeouts to `TIMEOUT` and turns on output. On an `IOException` it prints the stack trace and returns `R.string.error_timeout`. The connection is a local declared inside the try block, and nothing calls `disconnect()` on it. Every return path, both normal and error, leaves it open.

I'll declare `conn` as null before the try, assign it where it's opened now, and call `disconnect()` in a finally block. The finally runs after the return value is computed, so whatever the response handling returns is still returned. The null check covers failures that happen before the connection exists, for example an encoding error while building the form. A test should confirm that `disconnect` runs on both the success path and the IOException path.